The group-chat dependency hooks declare their adapter parameters and return values with an opaque type, `np.d_2`. They also pull helpers from stray packages, `resultext` and `imhelper`. Implementers cannot tell what to return or what they will receive. The interface should use the real recyclerview adapter base type and the shared app helper packages, so that every implementer and caller agrees on one readable, consistent type.

Right now `GroupChatDependency` types `createUserSelectView`'s return and `onSelectionChanged`'s adapter parameter as `d_2<*, *>?`. It is unclear what that name refers to, but the implementers construct adapters from the BRVAH library. For example, `GroupSelectNavigator` returns an `IMContactSelectAdapter`, and other screens subclass the quick adapter directly. Given that, the honest signature is `BaseQuickAdapter<*, *>?` from `com.chad.library.adapter.base`. I could leave `d_2` and add a typealias. That would keep the confusing name alive, though, so I'm switching the type outright.

The imports change alongside it. `showErrorIfFailed` comes from `app.common`, and `report` comes from `app.chat.common`. I alias `report` as `reportError` so that existing call sites in the companion `GroupChatDefaults` don't change. This is a signature change, so every override has to follow. That means `GroupChatDependencyProxy`, `GroupSelectNavigator`, and field types like the adapter in `FrequentContactAndRecentConversationHelper`; other implementers probably need a look too. A test should confirm that the proxy forwards `onSelectionChanged` and `createUserSelectView` to its delegate unchanged. It should also check that with no delegate the return is null, and that a null adapter passed to `onSelectionChanged` is tolerated.